The contact name comparator returns -1 whenever either contact's pinyin is empty, no matter which side is empty. That breaks the Comparator contract, so sorting can be inconsistent or fail. Contacts with empty pinyin should sort first, and two empty pinyins should count as equal.

In both branches of ContactNameComparator.compare, the one for plain items and the one for ContactSortKey, the else path handles a missing pinyin by returning -1 without checking which name is empty. That means compare(a, b) and compare(b, a) can both be -1. When both are empty, it even reports an item as less than itself. A sort that relies on antisymmetry can then produce an unstable order, or reject the comparator outright. The fix is to look at itemName1 and itemName2 with TextUtils.isEmpty. If both are empty, return 0. If only the first is empty, return -1. Otherwise, meaning only the second is empty, return 1.

I keep the existing intent that empty names sort ahead of everything else, rather than pushing them to the end, so the visible order changes as little as possible. Both branches get the same expression to keep them consistent. A test should check that swapping the arguments flips the sign when only one pinyin is empty. It should also check that two empty pinyins compare as 0, and that sorting a mixed list puts the empties first without an exception.